On the favorite tools screen, a favorite tap event that arrives before the list has loaded crashes the fragment, because the adapter does not exist yet. Such early taps should be ignored quietly so the screen stays usable and does not crash.

In FavoriteToolsFragment, onEventReceived handles FavoriteTapEvent by using the lateinit adapter right away. It sets adapter.inEditMode when the id is R.id.ivEdit and does other work otherwise. The doc comment already says events can come in before any list has loaded. If one does, reading the uninitialized lateinit throws and the fragment crashes. The fix is to return early from the FavoriteTapEvent branch when ::adapter.isInitialized is false. A tap has nothing to act on before there is a list, so dropping it is fine. Queuing it to replay later would add state for a case the user can simply repeat.

I'm deliberately leaving the FavouriteDeletedSuccessEvent branch as it is for now. I'll update the comment so it says only the tap branch is guarded and the delete branch still reads adapter directly. A test should send a FavoriteTapEvent, both with ivEdit and with another id, before any list loads. It should assert that nothing throws and that normal handling still works once the adapter exists.